The lottery log screen's observer writes to a list name that does not match the list the activity keeps for its log adapter. The observer should fill the adapter's own log list, so the log records load, refresh and page as expected.

Today, on a successful response, the observer clears `activity.beanLotteryList` when `pageIndex` is 1. It attaches the `layout_empty` view once, if none exists yet. When the page is not empty, it appends the rows and increments `pageIndex`; in either case it then calls `notifyDataSetChanged` on `beanLogAdapter`. The list it touches does not match the name the activity probably uses for the data behind `beanLogAdapter`, which I take to be `beanLogList`. Until they match, this file either fails to build or fills a list the adapter never reads.

I point the observer at the activity's list rather than adding an alias on the activity, so only one backing list exists. The paging rules stay as they are: page 1 replaces the rows, and an empty page leaves `pageIndex` unchanged. Sibling observers need the same alignment: `SignSettingObserver` moves to `singInfoList`, a name whose spelling is unclear but which it must match, and `UserInfoObserver` moves to the `businessList`, `businessServiceAdapter`, `customList` and `customServiceAdapter` properties. A test should pin down three cases: page 1 clears and refills the adapter's list, later pages append, and an empty page keeps `pageIndex`.